The player setup in PlayerControllerCallback still refers to the old preferences class when it reads the "hwAccelerationDisabled" flag. That class has been renamed to PreferenceStore across the codebase. This file needs to follow the rename so it compiles again. The default of false and the way the flag is applied must not change.

Right now, while building the player settings, the callback reads the user agent through Jni.bt_get_user_agent. It then grabs the preferences singleton into a local called hwAccelValue and calls the static getBoolean("hwAccelerationDisabled", false) to fill settings.hwAccelerationDisabled. The preferences type now goes by PreferenceStore, and related classes are being renamed in other files too. Because of that, the old Preferences reference no longer resolves. The smallest fix is to swap the type name in both places and keep the same key, the same default, and the same static-call form. Content-level settings should still override the defaults just after this. I'm leaving the unused hwAccelValue local alone rather than mixing cleanup into a rename.

I still need to confirm that PreferenceStore exposes a static INSTANCE and a static getBoolean. I also need to check whether any import or other reference in this file still names the old class. A test should check that a stored value of true under "hwAccelerationDisabled" reaches settings.hwAccelerationDisabled. It should also check that the flag falls back to false when nothing is stored.